The MIME-type loader ignores the class's configured configuration file name and always looks up "mime.properties" under a hard-coded local name. It should read whichever file the class is configured to use, both when running from plain files and from inside a jar, so the two lookups cannot drift apart.

Today the loading block declares a local `resource` set to "mime.properties". It uses that name for two lookups. First it calls `getResource` to find the URL and decide whether the protocol is jar or wsjar. In the jar case it calls `getResourceAsStream` to copy the contents into a temp file. So if the class's `configFileName` names something else, the loader quietly reads the default file instead. I plan to drop the local and pass `configFileName` to both calls. One source for the name keeps the URL check and the stream copy pointed at the same resource. Leaving the duplicate local and only changing its value would not solve that.

The temp file prefix and suffix, "mime" and ".properties", stay as they are. They only label the copy, so they do not need to follow the configured name. A name that cannot be found still yields a null `resourceUrl`, which then fails on `getProtocol()`. This change leaves that behaviour alone. I probably should confirm that `configFileName` is initialised before this code runs.

A test should set a non-default name and check that the entries from that file are loaded. It should cover both the plain-file path and the jar path.